The user verification screen works, but its names no longer say what the code does. The view holding the ID card back-side prompt is named as if it belonged to the certificate prompt. The handlers for the grade row, the experience row, the two bottom-list dialogs and the submit request have names like "next", "refresh", "first", "second" and "send code", and those names do not match their jobs. Anyone reading the screen has to open each handler to learn its purpose. The names should describe their roles, with no change at all to how the screen behaves.

The activity finds three prompt overlays in its view setup. It sets each one's background alpha to 127 and shows the matching overlay when its box is clicked. Two of them, zhengshuPrompt and idCardFrontPrompt, are named for what they cover. The third, bound to R.id.tv_idcard_background_prompt and shown for the fl_idcard_backgorund_box case, is called zhengshuPromptIdCardBack. That name suggests a certificate prompt, but it is really the ID card back prompt. I want it to read idCardBackPrompt, next to idCardFrontPrompt. The field is private, so the rename stays inside this file: the declaration, the show call in the click switch, the findViewById assignment and the alpha line.

The helper classes are the bigger problem. ll_select_grade gets a UserAuthNextClickListener and ll_select_exprience gets a UserAuthRefreshListener. The submit request runs with a UserAuthSendCodeCallback, yet it posts IdCardNum and CertificateNo, so it is clearly the submission and has nothing to do with a code. The grade dialog and the experience dialog take UserAuthFirstItemListener and UserAuthSecondItemListener, which only tell you which one was written first. I plan to name each one by what it serves: grade click, experience click, submit callback, grade item and experience item.

The activity already implements View.OnClickListener and switches on view ids. So I could move the two row clicks into that switch, or write the handlers inline and drop the separate classes. I am choosing not to. These classes each take the activity in their constructor and probably call package-level methods on it. Merging them would change where logic lives and how it is reached, and this work is meant to be a pure rename. Keeping one class per handler, each with an honest name, keeps the change mechanical and keeps behaviour exactly the same. It also matches the naming work in neighbouring screens, such as WithdrawSetting's code and submit listeners and TrainingBackground's save listener.

Each class rename also means renaming the class itself and its source file, which are not part of this activity. Before renaming, I still need to check that nothing else in the project refers to UserAuthNextClickListener, UserAuthRefreshListener, UserAuthSendCodeCallback, UserAuthFirstItemListener or UserAuthSecondItemListener. That includes reflection, manifests and proguard rules, if any. I also need to confirm that the new names do not collide with classes that already exist. The view ids keep their current spellings, including "backgorund" and "exprience", because they live in layouts and changing them is a separate job.

No behaviour should move, so a test should pin down the wiring rather than the names. Clicking the ID card back box shows the back-side prompt at half opacity. Clicking the grade row opens the grade list, or shows the "未获取到资质等级数据" toast when no grades are loaded. Clicking the experience row opens the experience list. Picking an item in each dialog updates the matching field. Submitting still sends IdCardNum and CertificateNo, and the result reaches the same callback handling as before. A clean compile plus these checks should be enough to show the rename is complete.